HuntScreen, the bird-hunting screen, is full of bare numeric literals that hide what they mean. Colours are written as decimal integers. The digit-sprite renderer compares characters against ASCII codes. Key handlers switch on raw key codes such as 50, 52, 53, 54 and 56. Anyone reading or changing the input handling or drawing has to decode these numbers by hand, and it is easy to mistype one. The code should say what it means: readable colours, character literals, and named phone-key constants. Game behaviour must stay exactly the same.

HuntScreen works, but several places lean on magic numbers. The bullet bar is painted with g.setColor(16711680) for the background and g.setColor(16773664) for the remaining-shots fill. In hex those are 0xff0000 and 0xfff220, pure red and a yellow, and the decimal form hides that. The digit-string renderer tests ch == 43 and ch == 45 and computes ch - 48. Those are '+', '-' and '0'. The pause-menu key handler switches on 50, 52, 53 and 56, and the in-game key handler on 50, 52, 53, 54 and 56, which are the MIDP codes for the numeric keypad keys 2, 4, 5, 6 and 8. Each of them sits beside a negative game-key code such as -1, -2, -3, -4 or -5.

I want every one of these replaced by a form that carries the same value and also names it. For colours, hex is the natural form in J2ME, because each byte pair maps to one RGB channel. For characters, char literals compile to the same int comparisons. For keys, javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants. They are legal as case labels and their values are exactly 50, 52, 53, 54 and 56, so the switches keep the same branches. That means importing Canvas into this file. I could define my own local constants instead, but the platform ones are standard and every MIDP reader recognises them. MenuView is getting the same treatment with Canvas key constants, Graphics anchor flags and GameCanvas key-state bits, so the two files stay consistent.

I'm leaving the negative codes (-1 through -5) as they are. They are device soft and navigation codes that MIDP does not name as constants in Canvas, so there is nothing standard to swap in. Inventing names for them would be a separate decision. The other key codes in the handlers, and the rest of the file, also stay as they are. This pass only covers the literals that have a direct platform or language equivalent.

The edge cases are mostly about being exact. The hex values must match the decimals bit for bit: 16711680 is 0xff0000 and 16773664 is 0xfff220, and I'll double-check the second one. The case fall-through structure, with a negative code falling into the matching KEY_NUM case, has to stay the same. Duplicate case labels would not compile, which is a useful guard. The arithmetic ch - '0' gives the same index as ch - 48, so the sprite offsets do not move.

Since nothing observable should change, there is little a test can pin down beyond equivalence. A quick check that Canvas.KEY_NUM2/4/5/6/8 equal 50/52/53/54/56, and that the two colour literals equal their old decimal values, covers the risk. Beyond that, I'd like the hunt screen to render the bullet bar and score digits the same way, and to respond to the 2/4/5/6/8 keys as before in both the pause menu and during play.